When a routine category has a description or guidelines, returning to the routines list can leave it empty without fetching routines again. This happens when the cached data holds nothing at all. The list should refetch whenever it has no actual routines, so users never get stuck on an empty screen.

In onResume, the activity skips requestRoutines() unless data is null or holds no routines. Which size counts as "no routines" depends on categoryHasDescriptionOrGuidelines. With a description or guidelines, one item, presumably the header, counts as no routines. Without one, zero items counts. The header branch tests data.size() == 1 exactly. If data exists but is empty, perhaps because the header was never added or the list was cleared after an error, the check fails and nothing is requested. The screen then stays blank.

The smallest fix is to make that branch data.size() <= 1, so an empty list and a header-only list both trigger a request. I also update the comment to say "at most one item". I leave the no-header branch as it is. A test should resume the activity with a header category and empty data and expect a request. It should also check that a header plus routines does not trigger one.